The text editor's posted task no longer builds against the rest of the editor. The text renderer and preferences helper now live in different packages. The text info exposes its gradient under a different field name. The callout editor's input field is also named differently. The text colour guide is wired through a generic wrapper selected by a bare number, which makes it hard to tell what runs when the guide slides. The task should compile again and behave exactly as before: applying text info and shaders, showing the colour guide, and focusing the callout field with the keyboard. Its guide listener should also be readable.

EditorTextTask is a Runnable whose action number picks the step. One branch copies editorTextInfo into the outline views. If the info's shader is null, it clears the shader on outlineEditText and its paint and resets the gradient picker. Otherwise it puts the shader on outlineTextView, calls updateShader and posts an invalidate, and sets the same shader on outlineEditText. In both cases it then tints the background. Case 4 builds the text colour guide through fragment4.gradientTextHelper and hands it a TypedWrapper(fragment4, 11) as the slide listener. Case 5 focuses the callout's input field and calls showSoftInput with 2, which is SHOW_FORCED.

The breakage is pure drift. TextRenderer now sits in the render package next to TextRendererConfig and TextRendererRunnable, and PrefsHelper moves to prefs, so the old text and util imports are stale. The text info's gradient field is now shader. The callout editor's field is now textView. The fragment renames guideBuilder to gradientTextHelper, which is the name this task already uses. Apart from case 4's listener, I only rename the references, so every other branch keeps its current behaviour. That includes the rule that the shader field is assigned before updateShader runs, and the focus request coming before showSoftInput.

For case 4, I could keep TypedWrapper and just fix its import. But a wrapper that switches on the index 11 hides which handler fires, and it would tie this class to every other use of that wrapper. A small dedicated TextColorGuideListener that takes the fragment states its intent and drops the import. I still need to check that it does exactly what index 11 did for this fragment. I also keep the order in which the listener and component are attached before create(), because a builder that has already created its guide throws.

Other places probably read gradientShader or editText as well and need a look, as does anything else that constructs TypedWrapper with 11. A test should cover a few things. A null shader clears both the edit text shader and its paint shader. A non-null shader reaches both outline views, with updateShader called after the field is set. The guide builds once with the new listener attached. Case 5 shows the keyboard on the callout's textView.